The hero's main behavior class is called Player2, a name that says nothing about what it does and suggests a second player that does not exist. It should get a descriptive name that reflects its role as the player behavior, and every reference across the codebase should use it. The aim is to make the entity code easier to read and search, with no change in behavior.

Player2 is the Effect that drives the hero. It implements PlayerMotor.StateListener, picks animations from motor state, handles offhand and armor equip callbacks, and plays the level-up effect. EntityFactory attaches it in two places. createHeroEntity adds it after PlayerMotor and AimModeController. createMenuHero adds an anonymous subclass that overrides bringToFrontIfNeeded as a no-op. Other classes fetch it with getBehavior(Player2.class), among them Monster, WormSegment, DashImpulse, FadeOutTrap and MainMenuScene. The name is unclear and does not say what the class is. I'm renaming it PlayerBehavior because that matches how the object is used, as one of the behaviors on the hero GameObject.

This is a pure rename, so the class body stays as it is. The qualified references inside it, such as Player2.this in the inner callbacks and Player2.HEAD_ANIM, become PlayerBehavior.this and PlayerBehavior.HEAD_ANIM. In EntityFactory I update the import, both addBehavior calls including the anonymous menu subclass, and the Javadoc on createHeroEntity. getBehavior looks classes up by type, so every call site has to switch in the same change. The anonymous subclass in createMenuHero still extends the renamed class, so lookups on the menu hero should keep resolving. Anything that refers to the class name as text, such as reflection or serialized names, still needs a check. A test only has to confirm that the build compiles and that getBehavior(PlayerBehavior.class) returns non-null on both createHeroEntity and createMenuHero results.